Money amounts in the app's lists and screens go through several different BigDecimalUtils helpers: format, formatMoney, and an unclear e. The shopping list's unit and total prices should use the same amount formatting as every other screen, so prices look consistent everywhere.

Today ShoppingAdapter fills mAmountTV and mTotal by passing unitAmt and totalAmt through BigDecimalUtils.format. Other screens use different helpers. The cash-record adapters call BigDecimalUtils.e, RecordActivity calls formatMoney, and CollectRecordAdapter already uses formatAmount. So the same kind of value is rendered by whichever helper each author picked. The cause is that there is no single naming convention for amount formatting. I want formatAmount to be the one entry point, so I'm switching this adapter to it. I'm not keeping format as an alias, because leaving two names is what produced the drift in the first place.

Other code has to move at the same time. OrderAdapter, ExpenditureRecordsAdapter, ShjyAdapter, RevenueAdapter, the cash-record adapters and SpxqActivity all make the same switch. Any remaining callers of format, formatMoney or e still need a search. In this adapter only the two price fields change; the title, content, minimum-count, buy-count and image bindings stay as they are.

A test should pin down that formatAmount gives the output these screens expect for typical inputs, such as whole numbers and values with decimals. Whether it matches the old format output still needs checking.